The pay screens have no shared way to open the pay result page. Each screen would have to build that intent and its extras itself, and the result activity is not in the build yet, so a direct class reference would break compilation. Pay flows need a single entry point that opens the result page for three cases: paid, failed, and still being processed ("dealing"). The extras must be the ones the result page reads.

Today IntentUtils only holds helpers such as launchWx and has nothing for the pay result page. The reworked pay screens, like SelectPayWayNewActivity, now talk to the old presenter wrappers and the DepositPayView callbacks. Once a payment is reported or queried, those screens need to open the result page. selectpay.PayResultActivity is not compiled in yet, so a class literal would fail the build. I'll target it with setClassName using its full name instead. This keeps the pay screens building, but if the activity is still missing at runtime, startActivity will probably throw, so that needs a check once it lands.

One helper builds the intent with the extras "pay_result", "pay_way", "pay_type", "pay_order_id" and "rent_type". I'll add two thin wrappers around it. openPayResult covers the paid and failed cases. openPayDealing always passes false with "dealing" as the pay way, so callers can't get those two values wrong. A test should check the target class name and that each extra carries the exact key and value, especially the fixed pair in the dealing case.